When the host app's main process starts, the plugin sets up its utilities but never begins polling for orders. So no new-order or overtime voice reminders play until something else starts the polling. The reminder heartbeat should start by itself when the app launches.

Right now the `HomeWork_AppProxy` hook for main-process creation only calls `Utils.init(application)` and `MediaPlayerUtil.init()`. Nothing starts `HeartbeatServiceThread`, so the order reminder stays idle after launch. The natural place to start it is right after those two calls, because the heartbeat reads the stored `baseConfig`/`knightData` through `Utils` and queues sounds through `MediaPlayerUtil`. Both must be ready first. A plain `new HeartbeatServiceThread().start()` keeps the hook non-blocking. The thread presumably decides on its own, from the stored config, whether to keep polling; I should confirm that it exits quietly when no config is stored. I'll also update the class comment to say the hook now starts the heartbeat.

A test should store a merchant config pointing at a stub order server, trigger the hook, and wait for a "new_order" sound. Polling should also end on its own under the short-heartbeat rule, so the thread doesn't run forever.